The lantern light's egg-hunt overlay no longer matches the stage model and host accessors it relies on. The stage model's egg collection and the host's context, view and scale accessors are now reached through different names, and this view, like the train station landscape's egg hunt check, still uses the old ones. The lantern egg and the egg hunt layer should keep working exactly as they do now. That means the same unlock and interactive checks, the same scale, the same upside-down rotation and the same offset below the lantern.

Today `applyLightColors` reads the egg collection from `getStageModel().eggHuntModel` and uses it to decide whether to show an egg under the lantern. The egg shows when the collection is unlocked, the stage is interactive and a light source exists. When the egg is first made, the `EggView` is built with the host's context, scaled by `getVectorScale() * 0.65F`, rotated by pi and given `getView()` as its `hostView`. On every call the egg's container is placed at the lantern's x and `2 * getVectorScale()` below its y.

The stage model now exposes this collection as `sceneObjects`. The host offers `getWorldAlpha()` where I used `getContext()` and `getView()`, and `getThreadGuard()` where I used `getVectorScale()`. The names are unclear and do not describe what they return. I only switch to them; the behaviour stays as it is. Adding local aliases or wrappers in this class would hide the mismatch rather than fix it, so I call the new accessors directly. I still need to check that `getWorldAlpha()` has the types the `EggView` constructor and `hostView` expect, since one accessor now serves both. I also need to check that `getThreadGuard()` returns the same numeric scale as before.

The train station landscape reads `stageModel.eggHuntModel.isEnabled()` when it decides whether to add the `EggHuntLayer`, so it moves to `sceneObjects` as well. Any other readers of the old names probably need the same update. A test should check three things: the egg still appears only when unlocked, interactive and a light source is present; it is removed otherwise; and its scale and y offset still use the host's scale value.